StartActivity keeps the third-party sign-in uid and token in two fields named unusedString1 and unusedString2. Those names are misleading, because the WeChat and Weibo login flows read and write these fields all the time. The fields should get names that say what they hold, so the login code is readable and harder to misuse.

Today StartActivity declares two String fields, unusedString1 and unusedString2, and a comment says they are the uid and token of the third-party sign-in. The WeChat click listener loads them from SPUtil under "weixin_uid" and "weixin_TOKEN". If both are empty it starts the WeChat auth. Otherwise it passes them to getDataFromThird with "1". The Weibo listener does the same with the weibo keys and "2". The UM and Weibo auth callbacks fill the fields and save them. The "unused" names are simply wrong, and a reader could delete them or reuse them by mistake.

I'll rename them to uid and thirdToken. This is a pure rename, so the declaration and every access in the four listener classes must change together, or the build breaks. I'm not moving the values into locals or passing them as parameters, because the callbacks still reach them through the activity. Behavior should not change: same keys, same empty-string check, same platform codes. Before finishing I'll search for any other reference to the old names.